The Robolectric job tests each carry their own copy of the same scaffolding. That scaffolding clears the database helper's stale static instance, installs the media host, runs ffmpeg to make test clips, and idles the main looper until background work finishes. ExportJobTest, StudioJobTest and VideoToAudioJobTest each repeat it with small differences. A fix in one copy, such as a longer wait or a different ffmpeg flag, does not reach the others. The tests should share one place for this set-up and these helpers so they behave the same way and stay easy to maintain.

Today ExportJobTest's setUp clears VideoDatabaseHelper's static "instance" field by reflection, because it still points at the previous test's storage. It then fetches the application and calls MediaHost.install(). The class also defines its own ffmpeg(out, args), which runs "ffmpeg -v error -y" with the arguments and asserts exit code 0. It defines video(out, seconds), which builds a testsrc plus sine clip, and an await(BooleanSupplier) that idles the main looper every 20 ms until the condition holds or 60 seconds pass. VideoToAudioJobTest and StudioJobTest repeat the same reset and install. VideoToAudioJobTest repeats await and runs ffmpeg inline.

I am moving all of this into the shared jobs.JobHost class. JobHost.start() does the reset and install and returns the application. It also holds static ffmpeg, video and await. I chose a plain utility class imported statically over a common base test class. Inheritance would tie the test classes together, and static imports let each test keep calling await(...), ffmpeg(...) and video(...) unchanged at the call sites. In ExportJobTest that means replacing setUp's body with app = JobHost.start(), deleting the three private helpers, adding static imports for await, ffmpeg and video, and dropping the now-unused BooleanSupplier import. The MediaHost import gives way to jobs.JobHost. The ffprobe helper stays local, because it belongs to this test only.

The shared await must behave exactly like the old local one when given only a condition. That means plain idle(), the same 60-second limit, and a final idle() after the loop. JobHost also offers an overload that advances the looper clock by a tick, which other tests may want. The one-argument form passes null, so ExportJobTest keeps its old timing. VideoToAudioJobTest's inline clip used sine=frequency=440, while video() uses the default sine. I need to be sure ffmpeg's default frequency is 440 Hz, or that test's tone checks could shift.

As a check, all three test classes should still pass unchanged after the move. ExportJobTest's ffprobe assertions on duration and codec are a good signal that video() and ffmpeg() still produce the same clips. The ArrayList and reader imports in ExportJobTest probably remain in use by the ffprobe helper. I should confirm that before deciding whether to trim them.